When a battle action fails, its error text appears as a notice in the host chat. If a later battle action succeeds, that old error notice stays on screen. After a successful call it should disappear, so users are not shown a failure that no longer applies.

Today battleCall runs the call through api.runWithResult. On Success it only calls reloadBattle. On Failure it writes result.message into the notice slot of goalsState through ChatUiState's copy. Nothing ever clears that slot on the success path, so a notice from one failed call stays after the next call works. The fix is to clear the notice in the Success branch before reloading. I'll call the existing notice helper with null rather than write another long copy call. I'm assuming notice(null) sets the same field that the Failure branch fills, and I still need to check that. Clearing before reloadBattle means that if the reload itself posts a notice, that notice wins.

A test should drive one failing battle call and check that the notice shows the failure text. It should then drive a successful call and check that the notice is null and the battle is reloaded. It should also check that a success with no earlier failure leaves the notice null. I'll update the doc comment so it says the earlier notice is removed.